Web content and fullscreen video in VR sometimes freeze. A frame that arrives while the render thread is latching textures can be thrown away, and the display then stays stale until the next frame-available callback, which may be a long time on a static page. Also, when a Baidu search keyword is turned into a URL, text with spaces, ampersands or non-ASCII characters produces a broken or wrong search. Frames should never be lost, and searches should work for any query text.

Today updateWebContent checks mWebContentsSurfaceTextureReady and mVideoFullScreenSurfaceTextureReady and calls updateTexImage on each texture that has a frame pending. Later, afterUpdateWebContent sets both flags to false whether or not anything was latched. The flags are set from frame-available callbacks on another thread. If a frame arrives after the latch but before afterUpdateWebContent runs, the later clear drops it, and nothing redraws until another frame comes. The fix is to clear each flag right before its own updateTexImage call. A frame that arrives during or after the latch then sets the flag again and is picked up on the next pass. At worst we latch once more than needed, which does no harm. I leave afterUpdateWebContent as an empty method with a comment rather than removing it, because callers elsewhere still invoke it, and that needs a look. I should also check that the ready flags are declared volatile, since they cross threads.

mEnableInteract is probably written and read on different threads too, so I'm making it volatile to make sure each thread sees the latest value. It is a single boolean with no compound updates, so volatile should be enough and no lock is needed.

For search, load() takes the text after BAIDU_SEARCH_KEY and appends it to BAIDU_SEARCH_PREFIX_URL as it is. A query with spaces, "&", "#" or Chinese characters builds a URL that is broken or wrong. Encoding searchContent with Uri.encode percent-escapes those characters. Only the query is encoded, not the prefix. Tests should cover a query with spaces, "&" and non-ASCII text, and check the exact URL that is loaded. They should also check that a frame flagged while a latch is running is still latched on the next updateWebContent call.